The Firebase analytics tracker no longer builds against the updated APIs of the classes it uses: the environment hash provider and the event attribute type now expose their data differently. It needs to compile again with the same analytics output, so user ids and event parameters stay the same.

Right now actualizeUserId calls getApiHashPart() on apiEnvironmentHashProvider, and sendAction reads it.name from each Attribute. Those accessors no longer match what the collaborating classes expose. The hash provider probably offers the hash part as a Kotlin property now, and the attribute's identifier is called key. Other places in the project are moving the other way at the same moment, for example store.getReminders(), userStorage.getUser() and apiFactory.getRetrofit(). So this is a broad update of call sites, and I should not add compatibility shims to the collaborators.

The fix only changes how each value is read. Nothing else here should change. The user id stays the hash part, an underscore, then storage.getUser().id. Values are still cut with take(MAX_LENGTH_PROPERTY), and the event name with take(MAX_LENGTH_EVENT). If two attributes share a key, the later one still overwrites the earlier one in the Bundle. A test should check the exact string passed to setUserId and the Bundle keys and truncated values that reach logEvent.